Tapping the Pro option on the player profile in the association main screen does not open the Pro upgrade page. The intended screen cannot be reached that way. Logged-in users should land on the Pro landing screen with the player-profile attribution extras intact.

Right now the logged-out check shows a warning toast, and otherwise the code builds an Intent by class-name string to com.norvirex.norvirex.insights.GoProActivityKt. That activity is not compiled yet, so resolving it by name fails at runtime. The compiler cannot catch it because the target is only a string. GoProActivityKt would only forward its extras to GoProABTestingActivityKtV2 anyway. So I'll point a class-literal Intent straight at GoProABTestingActivityKtV2. That gets a compile-time check and drops the pointless hop. I'll leave a short comment saying why the intermediate activity is skipped.

I could keep the setClassName pattern, which GoProABTestingActivityKtV2 itself now uses for InsightsFaqsActivity. I'm not doing that here, because a string target is exactly what hides a missing class. The extras stay the same: pro_from_tag as PLAYER_PROFILE_PRO, isProFromType as player, and isProFromTypeId as the current user's id. GoProABTestingActivityKtV2 also needs its own build fixes to compile, including getSelectedPosition(), smoothScrollToPosition, and the PagerPageTransformer import path. A test should confirm that a logged-in tap starts GoProABTestingActivityKtV2 with those three extras, and that a logged-out tap only shows the toast.